The payment account storage entity is called PaymentAccountRecord. Every other storage entity (UserDbo, VehicleDbo, ParkingZoneDbo, SylaTroDbo) uses the Dbo suffix. Rename it so it follows that convention and reads consistently wherever storages are injected, such as OpenZalveTixAction.

OpenZalveTixAction takes a Storage<PaymentAccountRecord, String> next to a Storage<UserDbo, Long>. It imports the entity from app.payment.storage. The odd name is the only reason the two storage types read differently. I am renaming the class itself to PaymentAccountDbo in its own file in app.payment.storage. I am not adding a typealias. An alias would leave both names in use and keep the inconsistency alive.

In this file only the import and the constructor parameter type change. The key type stays String, and the field name paymentAccountStorage stays the same. Many other callers need the same edit, including the RefreshPaymentAccountsAction, ClosePlusAction and ZalveTix actions and repositories. GetAllPaymentAccountsAction keys by String? rather than String, and that nullable key should be kept. I probably also need to check DI wiring and any database or schema registration that names the class. No behaviour changes, so the real test is that everything still compiles and the existing storage tests still pass.